The dialog body classes implement a callback interface, `BodyViewCallback`, that lives under different packages across the codebase (`dialog`, `dialogs`, `callback`). They also log through `LogHelper`. The circle-dialog library's body-view listener is what the dialogs actually expect, and the project's logging helper is `AppLog`. The delete-confirmation body in the supplier fragment should use both, so it compiles and plugs into the dialog library directly.

Right now `ConfirmDialogBody` in the supplier fragment package implements `dialog.BodyViewCallback` and logs failures through `app.util.LogHelper`. Sibling classes import that interface from `dialog`, `dialogs` or `callback`, so the abstraction has no single consistent home. The dialogs are built with the circle-dialog library, and its `OnCreateBodyViewListener` is the interface these bodies really need. I'm switching the import and the `implements` clause to that listener. The body-creation method presumably keeps its signature, though I still need to confirm it matches the library's. I'm also moving the catch-block log call to `AppLog.logInfo` with the same message text.

The close button's listener becomes `ConfirmDialogCloseListener`. Several bodies in other packages use generically named close listeners, and a body-specific name keeps that class clearly tied to this dialog. I need to rename that listener class in this package to match. The cancel and confirm listeners keep their names. The prompt text, `R.string.base_qd_ysc_m`, and the click wiring stay as they are. The main check is that the fragment still compiles and that the dialog still builds its body through the library listener. I'll also verify that close, cancel and confirm each still fire on their own views.